WidgetManagerImpl does not compile against the current codebase. It still imports an auth manager, a lifecycle listener interface, a keep annotation, and DHW boost and installation-entity types from packages that no longer hold them. The widget manager should build again and keep working as before, registering for lifecycle callbacks through the same lifecycle listener type the rest of the app uses.

The class imports AuthManager from an auth package, LifecycleListener from the logic lifecycle package, DhwBoostFeature from a heating package, InstallationEntity from a node package, and uses a Keep2 annotation. Those types have moved. AuthManager now lives in unnamed, and other classes such as AnalyticsImpl hand anonymous ScreenLifecycle objects to the pausable lifecycle. The DHW and entity types now sit next to the other installation model classes. So this is mainly a matter of re-pointing imports, plus two real symbol changes. The class must implement ScreenLifecycle instead of LifecycleListener, and it should use the standard androidx Keep annotation in place of the custom Keep2, so the class is still kept under shrinking.

Switching the interface means the lifecycle overrides in the class body probably need checking against ScreenLifecycle's method set, such as onResume and onPause. The place that registers this manager may now need a different registration method, since AnalyticsImpl uses addListener. The class body also still needs a look for any use of the older SessionProvider and SessionGateway listener interfaces, which other files are replacing with AuthManager's listener interfaces. The clearest test is that the module compiles. A check that the widget manager gets resume and pause callbacks after registration would add confidence.